TrainAssignment treats two assignments as equal when one's items are a strict subset of the other's. It also compares distance with plain ==. On top of that, withControl returns the unchanged assignment even when the requested track side differs. Equality should be exact, and direction changes must take effect.

Today equals checks state, train, direction, feedback and distance with ==, then only this.items.containsAll(other.items). That check is one-sided. If this assignment has extra items, the two still compare equal, and equality is not even symmetric. I'll add the reverse containsAll so the item collections must match as sets. For distance I'll use Double.compare(...) == 0 rather than ==. That keeps equals consistent for NaN and for -0.0 versus 0.0, which probably matters if hashCode hashes the double bits; hashCode still needs a look to confirm it agrees. I'm not switching to Comparisons.equalDoubles here, because a tolerance-based equals would break transitivity.

withControl short-circuits when the state is already control, the feedback matches and the distance is close enough, and it never looks at direction. A call with a different TrackSide therefore silently keeps the old side. I'll add this.direction == s to the early-return condition. Tests should cover equals in both directions with superset items, and withControl with only the side changed returning a new instance carrying the new direction.